Serializable model constructors, starting with EcdhRequestEnvelope, report missing required fields through StaffUiHelpers, a staff UI helper class. That ties plain data models to UI code. Missing-field errors should come from the serialization exception helpers, and the models should no longer depend on the UI helpers.

EcdhRequestEnvelope's synthetic constructor checks the seen mask. The five required fields take the low five bits, so anything other than 31 in seen & 0x1f is a missing field. In that case it calls StaffUiHelpers.throwMissingFieldException with the mask, 31 and the $serializer descriptor, then does throw null. The class already imports SerializationExceptions, so sending this call there is the obvious fix. It keeps the same arguments and the same behaviour, and it lets me drop the StaffUiHelpers import. I keep the trailing throw null, so if the helper ever returned, construction would still end there.

The same pattern shows up in many other models: BalancePeriod, Balance, ProtocolTemplate, LegalDocumentDetail, the permission requests and the route classes. Each one needs the same edit. I should check that SerializationExceptions actually exposes throwMissingFieldException with the (int, int, descriptor) signature. I should also check whether StaffUiHelpers still needs its copy afterwards. A test should decode an envelope with ct absent, which gives seen 15, and pin that it fails with a missing-field error.